In BaseResponse, isHasNoData() reads a flag that is stored once during parsing, so it can disagree with what getData() returns. It should always report whether the current data is an empty list, and be false for a bean, for an unreadable answer, and when there is no answer.

Today a separate hasNoData field is set in the parse path, after data = parse(object) and the pageInfo line, as data instanceof List and empty. It is only written on a successful parse, so it sits next to data as a second copy of the same fact. If data ends up holding a different value later, the flag can go stale. I would need to check whether anything else in the class assigns data. Keeping the flag in step at every such assignment is fragile. Deriving the answer from data inside isHasNoData() removes the duplicate state and cannot drift.

The edge cases follow from instanceof. A null data (no answer, or a JSONException or ReflectiveOperationException before the assignment) gives false. A bean gives false. A top-level JSON array, which gets wrapped under "list", gives true only when the parsed list is empty. The javadoc should state these cases.

Tests should cover an empty array (true), a non-empty array (false), a bean object (false), malformed JSON (false), and a response that never parsed anything (false).